In the login screen's submit handler, the two validation results carry the vague names isValid1 and isValid2, so a reader cannot tell which field each one covers. Renaming them to say which field they check makes the non-short-circuit combination easier to follow and to maintain.

In the login submit path, when contentView is present, the code runs InputValidator.validateLength on R.id.inputPhone with 5 and on R.id.inputPasscode with 6. It stores the results in isValid1 and isValid2 and combines them with the non-short-circuit &, so both fields are always checked on every tap. The comment already explains why & is used. The numbered names make that harder to follow, because you have to look back at the call to know which result is which. I'm renaming them to phoneValid and passcodeValid so the condition reads as what it means.

This is purely a rename. The & stays, so both validations still run. The lengths and the branch that clears pendingPhone and pendingPass and builds the login request stay the same. I won't switch to && or fold the calls into the condition, since that would lose the intent the comment describes. Existing tests should pass unchanged. A test worth having checks that an invalid phone still triggers passcode validation feedback.